In tag search results in landscape, a day with a single photo can produce a row taller than the list. If I scroll so that this row fills the screen and the next day's header sits below it, off-screen, the pinned date header fails. It should simply keep showing the current day ("Mar 4, 2021" in the test case). The same scroll situation can occur in the main explore list and the by-date list.

In the scroll handling, the floating header is filled from the current cluster and then checked for a push-up. The only guard is that listData has an item after indexOfFirstVisibleItem. If that item is a header, the code probably reads the on-screen child at firstChildIndex + 1 to see how close it is. A next item can exist in the data without having a view on screen. That happens when one tall row is the last child, so the lookup probably returns null and breaks. I will also require lst.getChildCount() > firstChildIndex + 1. A header below the last child on screen is too far away to push anything, so skipping the push-up is correct. The pinned height then stays at the default dp50.

ExploreFragment and ExploreByDateFragment have the same check and need the same guard. For the test, I run in landscape and open the "trip" tag search. I call setSelectionFromTop(3, 40dp) so the Mar 4 photo row is in view. The test asserts there are exactly two children and that the pinned header still reads "Mar 4, 2021".